The GCM setup in the Home activity hardcodes three values as string literals: the sender id placeholder "YOUR_GCM_SENDER_ID", the display-message broadcast action, and the "message" extra key. Other GCM code has to agree on the same values, so any copy that drifts breaks registration or message display without warning. The placeholder sender id also cannot be configured from one place. Home should use the shared GCM utility values so every part of the app agrees.

Right now checkDeviceGCM passes the literal "YOUR_GCM_SENDER_ID" to checkNotNull, and initGCM passes it to GCMRegistrar.register. The receiver is registered with an IntentFilter on the literal "com.galretia.topmedfree.DISPLAY_MESSAGE". mHandleMessageReceiver reads the text from the literal "message" extra. Whatever broadcasts the display message, probably the GCM intent service, has to use the same action and extra key. If that sender and Home disagree, the broadcast never reaches this receiver, or getString returns null and the TextView shows nothing. Nothing fails loudly in either case.

GCMCommonUtility already seems to be the place for shared GCM values, so I will point Home at its SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I still need to confirm those constants exist and match the strings used today, so the runtime behaviour stays the same. I could move the values into string resources the way GCM_SERVER_URL is handled. But the broadcasting side probably already reads them from the utility class, and switching both sides to resources would be a bigger change. The comment above the sender id check should say "constant" rather than "literal". checkNotNull on a compile-time constant still never throws, so only the server-URL check can fail.

A test should show that a broadcast sent with GCMCommonUtility.DISPLAY_MESSAGE_ACTION and an EXTRA_MESSAGE extra updates mDisplay. It should also confirm that registration is called with GCMCommonUtility.SENDER_ID when regId is empty. The registration branches themselves keep the same logic.